The Robolectric tests are tied to a job numbering: the class comments say "Jobs 3 (Google and Facebook sign-in), 46-48 …", and test names start with prefixes such as job3_, job47_ and job52_. These numbers mean nothing to anyone reading the tests without the list they came from. They clutter the test reports, and they go stale once the list is dropped or reordered. The tests should be named and documented only by the behaviour they check, with every test left exactly as it runs today.

In AccountJobsTest the class KDoc reads "Jobs 3 (Google and Facebook sign-in), 46-48 (refer and earn, points, donation), 49, 51, 52 (profile, settings, information pages)". Each @Test method carries a matching prefix: job3_googleSignIn…, job46_referAndEarn…, job47_giftRedeemTrackAndTooFewPoints, job48_donationCreatesAnOrderAndEndsUnpaid, job49_…, job51_settingsNightMode…, job52_informationPages…. The other test classes follow the same pattern. The sign-in class names jobs 1, 2, 4 and 5, HomeTest names jobs 6-8, 10, 11, 50 and 53, NewsJobsTest names jobs 22-28, and MediaJobsTest names jobs 31-39. These references appear in KDoc, in inline comments such as "// job 7:", and as method-name prefixes.

The numbers are an index into an external list. The text after each number already describes the behaviour ("Google and Facebook sign-in", "editProfileSavesTheNameOnTheStandIn"), so the prefix tells a reader nothing. Nothing in the code ties the numbers to anything real, and I don't want them to rot. I'll strip them everywhere and keep the descriptive part. The AccountJobsTest KDoc becomes "Google and Facebook sign-in; refer and earn, points, donation; profile, settings, information pages." The methods lose their jobN_ prefix, so job3_aNewGoogleAccountHasStillToRegister becomes aNewGoogleAccountHasStillToRegister.

I could replace the numbers with something like @DisplayName or a custom annotation that keeps the mapping, but that still preserves a reference nobody needs. The test name plus its comment is the spec here, so plain removal is enough. The class names, such as AccountJobsTest, NewsJobsTest and MediaJobsTest, still say "Jobs". Renaming them would mean moving files, which is more churn than this is worth, so I'll leave them for now.

Renaming can collide. Two methods with different job numbers could end up with the same name once the prefixes go. In AccountJobsTest the stripped names are all distinct: aGiftTooLargeForAnIntIsRefused and aDonationTooLargeForAnIntIsRefused differ, for example. I still need to check that across the other classes. NewsJobsTest has job27_ twice, theStoryImageOpensFullScreenAndZooms and anElectionPhotoOpensTheImageSwitcherAtIt, and those stay distinct too. Ordering matters as well. The sign-in test class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so removing prefixes there can reorder its methods. I have to check whether any of its tests rely on the old numeric order and adjust names if they do. AccountJobsTest has no such annotation, but JUnit's default order is derived from method-name hashes, so its renames can still change its execution order.

Beyond the names, I need to grep for any remaining "job" references in comments and method names across the other test files. I also need to look for anything that selects tests by name, such as Gradle --tests filters, CI scripts or docs listing test names, because those would silently stop matching. The test bodies stay exactly as they are: same steps, same assertions, same helpers like signIn() and phone.step.

There is no new behaviour to test. The check is that the suite still compiles, runs the same number of tests, and every renamed test passes unchanged. For the NAME_ASCENDING class I'll confirm the tests still pass in the new alphabetical order, and for the other classes in the new default order, since a rename can change the run order there too.